The editor's progress callbacks are tied to video-engine types with meaningless names such as c_2.b_2 and a method called a(int, int). Nobody can tell what they do without opening the engine. We want them expressed against clearly named engine interfaces so the editor code reads for itself.

EditorProgressListener implements c_2.b_2 and receives progress through a method named a(int progress, int max). It turns that into a whole-number percentage for EditorActivity. The name gives no hint that this is the encoder's progress hook. The sibling callbacks have the same problem: EditorListener, EditorSaveProgressListener, and the export call in EditorActivity all go through opaque types. So I am moving the whole editor onto the readable engine API at once: Encoder.ProgressListener with onProgress, VideoEngine.Listener, VideoExport.Listener, VideoSession and VideoExport.start(). Renaming only this listener would leave it mismatched with the others.

I add @Override to onProgress so the compiler catches any signature drift against the interface. The body stays as it is. The integer truncation and the ArithmeticException when max is 0 are already documented in the comment, and this is a rename, not a behaviour fix. Other implementers of the old interface probably exist and still need a look. A test should pin that onProgress(30, 120) reports 25 and onProgress(1, 3) reports 33.